Several screens pass bare numbers to the Android window and key APIs: 8192 and 128 as window flags, and 4 as a key code. Comments are needed to explain them. This makes the code hard to read and easy to get wrong when it is edited. Use the framework's named constants instead, so the intent is plain. Behaviour must stay exactly the same.

In VideoCallActivity, when getAuthController().isEnabled() is false and the window is not null, setup calls window.setFlags(8192, 8192). It then calls getWindow().addFlags(128), and onKeyDown returns true for keyCode 4. Each number carries a comment naming what it means. Those values are WindowManager.LayoutParams.FLAG_SECURE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK. The names are compile-time constants, so the compiled calls are unchanged and no runtime behaviour moves. KeyEvent is already imported, but WindowManager has to be imported. Once the names are in place, the "FLAG_SECURE" and "FLAG_KEEP_SCREEN_ON" comments only repeat the code, so I drop them. I keep the one saying the back key is swallowed during a call, because it explains why.

I could declare private constants in the class instead. But the framework names are what any Android reader expects, and local copies could drift. The same cleanup applies to other screens: back-key and ACTION_DOWN checks in NotLoginActivity and AuditingActivity, and -1/-2 layout sizes in IvpWebViewActivity and MyRadioGroup. Any test should pin down that behaviour is unchanged. Back is consumed in onKeyDown, keep-screen-on is always set, and the FLAG_SECURE flag is applied only when the auth controller is disabled.